When a student hands in a choice question with both a photo and handwritten strokes, and then reopens that handed-in assignment, the answer does not come back the way it was given. The photo should reappear on the question's photo wall. The strokes should reappear as the uploaded handwriting picture in the board view that is used for reviewing. Today the reopened screen does not reliably show both. Students need to see exactly what they submitted. This should be covered by a screen test that goes from the list, through submitting, back to reopening.

The existing test for receiveId 107 covers only the outbound half. It picks a choice, adds a photo, draws on the AnswerBoardView's signaturePad, submits, and checks that the recorded submission refers to an uploaded "handwriting/107/" path on ".cos." instead of the local "answer-photo.png". It does open the assignment again, but only to check the recorded submission, so nothing checks how a submitted answer is rendered. I want the same setup with one more step: push the finished screen's result back into the list through shadowOf(list).receiveResult, then open the item again, this time matching submitState.code == 1.

After reopening, the question row has to show two things. First, the photo_wall under tvMyAnswer is visible and its first child is a PhotoWallImageView. Second, the pad under tvMyAnswer is an AnswerMultiBoardView, not the editable AnswerBoardView, and its getMultiImageView() is visible with a drawable loaded in backgroundImage. On the model side, answers(again)[1] should carry the uploaded strokes in getStudentAnswerPathsFirst(). Its getAllPage() should flatten to empty, because the strokes come back as an image and not as editable page strokes. That assertion matters. If the restored answer replays raw strokes into pages, the review screen would quietly switch to the drawing board. Where exactly the other code goes wrong still needs a look in the data-gather mapping and in the row binding that picks between the two board views. Probably the submitted answer's photo list and handwriting path are not separated when answerData is loaded.

I am taking this on through the real screen path rather than a unit test on the mapper. The bug sits where the data gather, the row choice and image loading meet, and the test already has helpers for that path: row, answers, addPhoto, stroke and submit. Because loading is asynchronous, I wait with await on answerData being non-empty before I look up the wall. I wait again on wall visibility and on the drawable, instead of asserting right away.

The server fixture is shared, so cleanup has to stay strict. I save the item's submitState and the submission count, force the state to NOT_SUBMIT_ANSWER with code 0 for the run, and in finally restore the state, trim assignmentSubmissions back to the saved count, and put back the previous Policy. The permissive Policy is there so the run can reach the upload path, the same as in the neighbouring test. The reopen lookup depends on the fake server reporting code 1 after a submission. If it does not, the fixture needs to be adjusted in another file.

The test should pin down four things: the photo comes back on the wall, the strokes come back as a picture path, there are no leftover editable pages, and the board type is AnswerMultiBoardView. The board-type assertion uses the class name as its message, so a failure says which view was actually bound.